The panel caller's loading screen has no test for being started with no group and no device, so with no extras at all. We want a test that starts it that way and checks the screen still opens and shows its error area rather than crashing. A launch missing its extras must not bring the app down.

PanelCallerLoadingActivity.startActivity takes a context, a group and a device id. The existing panel tests always pass real values. Nothing covers the case where the group is null and the device id is an empty string. In that case the intent probably carries no usable extras, and any screen code that reads them unguarded would fail during setup. I want a test that pins down this edge.

The test calls startActivity from the main activity with null and "". Other activities may be started first, so it drains shadowOf(main).getNextStartedActivity() until it reaches the intent whose component is the loading activity. Then it builds the loading activity with Robolectric from that intent and runs setup. It asserts that the view with id error_container exists. That shows the screen opened and laid itself out without crashing. I am not changing the production code here. If setup throws, the test fails, and that points to where the screen needs guarding.